Several account tests that go through a server round-trip (old-style registration, the multi-step forgot-password flow) each carry their own wait for the next screen to start before they build it. Every new test of this kind has to remember that wait, and forgetting it gives a confusing "nothing started" failure. I want the helper that opens the next started activity to cope with screens that only move on once the server has answered. Then tests can just click and open, with no separate wait step repeated across the file.

Right now `open(Class)` pumps the main loop once with `AppRun.pump(50)`, takes the next started activity from the Robolectric shadow application, and asserts it is not null and of the expected class. That is fine for screens that start the next activity straight away. Screens that ask the server first only start the next one when the answer arrives. So callers such as the registration test and two of the forgot-password steps have to `waitFor` `peekNextStartedActivity()` to become non-null before calling `open`. That is duplicated knowledge spread through the tests.

I plan to move the wait into `open` itself. After the first pump, it loops while `peekNextStartedActivity()` is null, pumping 50 at a time, for at most 100 iterations. The existing `assertNotNull` with its "nothing started, expected …" message still reports the failure if nothing ever shows up. I pump inside the loop instead of calling `waitFor`, so the main looper keeps draining and can deliver the response callback that starts the activity. I also use `peek` in the condition so the intent is not consumed before `getNextStartedActivity()` takes it. For activities that already started, the loop exits at once, so the fast path costs nothing extra. The bound keeps a broken flow from hanging the run.

With this in place, the explicit `waitFor(... peekNextStartedActivity() != null)` calls before `open(SetAccountActivity.class)`, `open(ForgetSecondActivity.class)` and `open(ResetPasswordActivity.class)` become redundant, and I'll drop them. The tests themselves should still pin down the same things: the expected class is started, the masked mobile text reads "138****0003", and the reset succeeds. The difference is that the screen transition waits are now implicit.